Several null-safe integer comparisons in PlusOneDBUtils explicitly box their constants with Integer.valueOf. That is redundant noise, and IDE or lint checks probably flag it. The comparisons should read cleanly while keeping exactly the same results, including when the values are null.

Right now the whetherPlus check when merging local info, and the loop that counts pictures and videos over the WorkObj list, compare values with Objects.equals against Integer.valueOf(1) or Integer.valueOf(2). Java autoboxes a plain int literal passed where an Object is expected, and it does that through Integer.valueOf. Writing the literal gives the same Integer argument and is easier to read. I'm keeping Objects.equals rather than switching to == on an unboxed value. If getWhetherPlus or getType returns null, == would throw a NullPointerException, while Objects.equals just returns false, so that case keeps its current outcome. I'm not pulling the 1 and 2 into named constants here, because that would be a separate change.

One thing to confirm is that these getters really return Integer. If one returned a Long or another wrapper, the comparison would be false both before and after, so nothing changes, but it would be worth knowing. No other code needs to change. A test should check that a null type counts as neither picture nor video. It should also check that types 1 and 2 increment pictureNum and videoNum, and that whetherPlus equal to 1 still ends up set to 1.